Error handling in the message handler keeps a second local copy of the error's type (`type1`) next to an existing `type` variable, and similar leftover temporaries clutter other classes. The code should lose these duplicates so it reads clearly, with behaviour unchanged.

In the handler's error branch, each non-null error gets a new id from `sessionID`. The fields are then copied into locals, and an `ErrorFrame` is built inside a new `SessionContext`. One of those locals, `type1`, is read from `error.type` and passed only to the constructor. There is already a `type` variable in scope at that point, so `type1` looks like a leftover duplicate. I plan to drop `type1` and pass `type` in its place.

Before I do, I need to confirm that `type` holds the same value as `error.type` at that point. If it was reassigned or derived differently, this swap would change what the frame records. That is the one behavioural risk here. Any test should check that the built `ErrorFrame` carries the error's type unchanged, along with the id, timestamp and the other fields. The same kind of cleanup applies elsewhere: unused locals such as `signalLevel`, `previousUsage` and `initialValue`, and pass-through aliases or casts such as `futureTask`, `byteIn` and the `Object`-typed key. None of these should alter behaviour.